Creating a topic with photos is flaky. Tapping the country, direction or degree fields crashes the screen when the senior's tag info has not loaded yet. A newly taken photo sometimes shows up as the old image from the same slot. Picking several gallery photos at once can corrupt or crash the image strip, because the list is filled while the UI is reading it. Compressed JPEGs leave their file streams open. Work queued on the screen's handler can still run after the activity is destroyed. All of these should behave reliably.

I start with the click handler. For createtopic_country, createtopic_direction and createtopic_current, it calls getters on seniorSingerInfo right away: getCountryName and getSchoolName, getMajorName, getDegreeName. When that object is still null, for example because the request that fills it has not returned, the tap throws a NullPointerException. The intent of the code is that an empty tag sends the user to the picker screen, so a missing object should count as empty. I add a null check as the first clause of each condition. Because || short-circuits, a null object leads to the picker, which matches the comment about tags having no value.

The bitmap save helper calls bmp.compress into a FileOutputStream and returns true, but it never closes the stream. That leaks a descriptor on every save, and the bytes may not be flushed when something else reads the file. I close the stream after compress and catch the IOException locally. Doing that keeps the helper's boolean contract as it is. A try/finally would be neater, but the early return false path earlier in the method is separate and I keep this change small.

For camera captures, the save path is parentAddr plus the slot index. The code deletes any existing file with that name first. Even so, whatever loads images by path, probably a cache keyed on the path string, can still hand back the stale picture for CapturePics/1. I add "_" and System.currentTimeMillis() to the name so every capture gets a fresh path, and I update the comment to describe the new format. The delete-if-exists check becomes mostly harmless dead weight. onDestroy already wipes CapturePics when it cleans up, so the extra files are removed there. I should still check that nothing else rebuilds this path from the index alone.

The gallery import runs on a background Thread. It decodes each path with ImageUtil.centerSquareScaleBitmap and then calls addImgList(mBmpList, ...) directly from that thread. After that it posts mRun1 to refresh the adapter. Mutating mBmpList off the main thread while the adapter may be reading it is a data race. So the decoding stays in the background and collects the results into local bmps and paths lists. A single Runnable posted to mHandler then calls addImgList for each pair on the main thread and runs mRun1 inline. Decoding is the slow part, so keeping it off the UI thread still matters. I keep null bitmaps out of the list the same way as before.

In onDestroy, only mRun1 is removed, but the new import posts an anonymous Runnable that mHandler.removeCallbacks(mRun1) cannot match. I switch to removeCallbacksAndMessages(null) so every pending item on that handler is dropped. I also reword the comment. This assumes mHandler is private to this activity, which it seems to be.

For tests, I would pin these down. Clicking each of the three fields with seniorSingerInfo null should start the matching activity without throwing. Two captures in the same slot should produce distinct files. A multi-image gallery result should add every decoded bitmap only on the main thread, with mRun1 running afterwards. Destroying the activity mid-import should post nothing that touches the dialog or adapter.